Labels migrated from the old app keep their graph and line widths and corner radii as raw old-unit numbers, so the editor reads them as millimetres and draws them far too thick or too rounded. Migrated labels should keep their intended look.

Right now LabelMigrator copies oldEntity.lineWidth and rectangleShape straight into GraphElement and LineElement as positive floats. The new model treats those values as millimetres, but the old values are in a different unit. So a width of 2 shows up as 2 mm. Migration4To5 already handles this case by storing such values negated, and LabelEditPageViewModel.compatibility converts negative values when the label is opened. Rather than add a second conversion inside the migrator, I'll use the same sign convention, so a single place owns the unit math. This covers the graph lineWidth, the graph cornerRadius, and the line element's lineWidth. The dash handling stays as it is. A zero value stays zero after negation, which is probably harmless, but the compatibility path still needs a look for that case.

The migrator test has to change too. It currently expects 2f and 3f for the oval and 3f for the line. It should now expect -2f, -3f and -3f. A comment there should explain that these are old units kept for the editor to convert. The dash intervals and the other element checks stay unchanged.